The deferred tasks that DecoratedRemoteGamingView queues have names that say nothing about what they do. showInactivityError queues a "dismiss" task, showBannedError an "exit" task, clearHint a "hide" task, showConnectionError a "refresh" task, refreshHeader a "finish" task and showGenericError a "start" task. Anyone reading the view, or a stack trace from the executor, has to open each task to learn which delegate call it makes. Each task should be named after the view method it forwards, so the link is obvious. What the view does at runtime must not change.

Today each RemoteGamingView method in DecoratedRemoteGamingView hands a small Runnable to the executor, and that Runnable later calls the same method on view.delegate. The forwarding is right. ViewDismissTask calls delegate.showInactivityError, ViewExitTask calls showBannedError, and ViewHideTask calls clearHint. The task comments for the connection and generic errors also match their callers. The problem is only the names. Dismiss, Exit, Hide, Refresh, Finish and Start read like lifecycle actions, not error or header calls. They look like leftovers from an earlier meaning. I also have not checked that ViewFinishTask forwards refreshHeader. It probably does, and I should read it before retiring it.

My plan is to rename each task after the view method it serves: ViewShowInactivityErrorTask, ViewShowBannedErrorTask, ViewClearHintTask, ViewShowConnectionErrorTask, ViewRefreshHeaderTask and ViewShowGenericErrorTask. I could replace the classes with lambdas or method references and drop the naming problem altogether. But every other view call here, such as ViewTitleTask, ViewResultsTask and ViewShowNotPremiumOverlayTask, uses the same one-class-per-call pattern. Switching only these six would leave the file inconsistent and change more than needed. Adding comments to the old names would leave the misleading names in the imports and in traces, so plain renames are the smallest honest fix.

The risky part is the file moves. Some old files are easiest to reuse under a new name for a different method. The ViewExitTask file becomes the clear-hint task. The ViewHideTask file becomes the refresh-header task. The ViewDismissTask file becomes the banned-error task. The inactivity-error task becomes a fresh class. In each reused file I have to change the Javadoc, the class name, the constructor and the delegate call in run() together. If any one is missed, a correctly named task calls the wrong delegate method. That would quietly swap, for example, a banned error with an inactivity error. After the moves, each name, comment and run() body must line up.

Other code may still use the old class names, and it all has to be moved to the new names. That includes other views, presenters or tests, and whatever still uses ViewFinishTask. I still need to search the project for each old name. The imports in DecoratedRemoteGamingView get the same swap. The unrelated imports, such as ViewCancelTask and ViewEnableTask, stay untouched. The connection-error task's comment says view.delegate is read when the task runs, not when it is built. The renamed classes keep reading the public delegate field inside run(), so a delegate swapped before the executor drains is still respected.

A test should pin down the mapping. Call each of the six view methods with a recording executor and run the queued task against a mock delegate. Then check that exactly the matching delegate method was called, once, and nothing else. That would catch any run() body left pointing at the wrong call after the moves. A second check should replace view.delegate after queuing and before running, and confirm the new delegate receives the call.